The all-shop-items listener in GlacierDelegateImpl never receives room info, and when the plugin is released it gets registered instead of dropped, so it outlives the plugin. It should be subscribed at setup, get the current room info, and be unsubscribed on release.

Right now the setup code calls plugin.addRoomInfoCallback(allShopItemsListener) and schedules plugin.removeRoomInfoCallback(allShopItemsListener) through pluginTool.addAction, which the existing comment says runs on release. That reads correctly, but the room plugin's method names are the reverse of what they do, judging by how its other callers use them. removeRoomInfoCallback is the one that registers and hands over the current info, and addRoomInfoCallback unregisters. So today AllShopItemsBuilder is never subscribed at setup, and on release it probably gets registered and keeps a reference after the plugin is gone.

Renaming the room plugin's API would be cleaner, but every other caller already relies on the current names, so I'm leaving that alone. Here I swap the two calls and replace the comment with one that spells out the inverted naming, so nobody "fixes" it back. I still need to check that registering delivers the current info right away. A test should confirm the listener gets room info at setup and gets nothing after release.